The "list your car" card in the listing header opens a page built on the app's base URL, not on the market's own site where the list-your-car page lives. Tapping it should open that page on the current country's site, as the list-your-car screen does, still marked as coming from Android.

Today the callback for the compose header card reads `list_your_car_url` from the app config. It parses `CountryUtil.getBaseUrl()`, replaces the path with that value through `encodedPath`, and appends a `Device=Android` query parameter. That base URL is probably the listing backend rather than the per-country market site, so the card lands on the wrong host. I will build the address the way ListYourCarFragment does: the country code from `CountryUtil.getCountry()` forms the host, then the configured path follows, then `?Device=Android`. Keeping `buildUpon` on a different base would still leave this address out of step with the fragment's, so I match the fragment's form outright.

This is plain concatenation, so the configured path has to start with a slash and needs no further encoding. A missing config entry still raises JSONException, and the card then opens nothing, as before. A test should tap the card and check that the started ACTION_VIEW intent carries exactly the country site's address with the path and the Device parameter.